After a successful /mute, the player is muted and the broadcast goes out, but Bukkit then prints the plugin.yml usage text as if the command had failed. Successful mutes should finish cleanly, with no usage message to confuse staff.

In MuteCommand's onCommand, a valid mute ends with the Bukkit.broadcastMessage call, which uses the Message.MuteMessage template with %prefix%, %player% and %raison% filled in. After that there is no return, so control leaves the inner branch and reaches the trailing return false. Bukkit treats false as "command misused" and prints the plugin.yml usage. Only the else branch, which sends "§c/mute <Player> <Raison>", returns true. The fix is to return true right after the broadcast, next to where the work ends.

I am not changing the trailing return false. It is reached when the Command.Mute switch is off, so that path still prints the plugin.yml usage on purpose, and I will reword its comment to say so. A test should check that a valid mute returns true and still broadcasts, that bad arguments still get the red usage line and return true, and that with the command disabled the method still returns false.